When a Chromecast changes player state, the cast manager hands its callback the raw numeric state as a string. The code that reacts to casting events listens for names such as playing, paused, loading and ended, so it never sees them. Playback on a Chromecast should drive the same play, pause, buffering and end-of-video handling that other cast targets already trigger.

Today the onStatusUpdated listener on mRemoteMediaPlayer logs the player state and then calls iCallBack.onCallBack with getPlayerState() plus an empty string, which is just a number. ChromeCastFactory probably switches on event names like "Playing", "Pause", "Loading" and "Ended", so a Chromecast session never triggers those branches. I'd rather translate at the source than teach the factory about MediaStatus integers. That keeps the factory independent of the cast SDK and leaves the event names the same for every device type. A small static helper that takes the MediaStatus fits this.

PLAYING, PAUSED and BUFFERING map directly. "Ended" is not a player state of its own. It is IDLE with idle reason FINISHED. An idle player that was cancelled, interrupted or hit an error must not count as ended, so every other state, idle included, keeps its number as before. That way nothing the factory might already match on disappears. The log line can keep the raw number. A test should cast to a Chromecast and check that the factory receives "Playing" once the media is loaded, and ideally that a finished playback arrives as "Ended".